Picking a language on the language screen should save the choice and switch the screen and the rest of the app to it. Choosing the "system language" entry should make the app follow the phone's language again. Today this click handling relies on a language helper from a separate core package and on an unclearly named accessor for the tapped row. Language handling should live in the app's own package, and the row position should be read in a readable way. The screen must keep working as the app-wide helper it uses changes.

The click listener takes the tapped row's position from `itemHolder.j()` and looks up the language code in `LanguageActivity.getLanguageCodes`. An empty code sets `language_key_default` to true. It then reads the device language from `Resources.getSystem()`, using `getLocales().get(0)` from API 24 and the plain `locale` field before that, and passes it to `applyLanguage`. Any other code sets the flag to false, stores the code under `language_key`, and applies it. Both branches type `WaterApp.appHelper` as the old `AppHelper`, and the first also calls its static `isSdkAtLeast`.

I am moving the language logic into a `ContextWrapperHelper` class in the app's own package, and `WaterApp.appHelper` becomes one. This listener therefore has to name that type. It keeps the same `preferences` field, `applyLanguage` and static `isSdkAtLeast`, so the behaviour here stays as it is. The new `applyLanguage` updates both the given context and the application context. The helper already has a system-locale lookup, but it is private, so I keep the listener's own `Resources.getSystem()` read rather than widen the helper's API. I swap `j()` for `getAdapterPosition()` on the assumption that `j()` already gave the adapter position. That is worth confirming against the holder. Whether a click can arrive while the position is unset also probably needs a look, since the list lookup would then fail. The `b.q.Q.g(true)` call is unclear, and I leave it alone.

Other users of `AppHelper`, such as activities wrapping their base context and `CupAnimations`, need the same switch. Tests should pin down a few cases. The empty entry stores `language_key_default` true and applies the device language. A concrete code such as "de" stores false plus "de" and applies it. `isDefaultLanguage` reports true before any choice is made, and `getLanguage` falls back to the phone's language.